Entry rows in the scripted host's shows and dumps carry no row sequence number, while on the real platform every entry row has a 1-based `seq`. Plugins that read the sequence, for example to build row-numbered messages such as "第[1]行，…", get nothing useful, so the host's behaviour differs from production. Each entry row should have its `seq` set to its 1-based position, and that value should appear in the printed row JSON. The account-check test for the all-electronic invoice list should then expect `seq` on the rows it checks.

Today the host prints each entry row as its index followed by the row's fields. For the account-check list that means "0 {"invoiceno":…", with nothing from the platform's own row fields. Code that reads `seq`, which plugins often do for "第[n]行" style messages, gets an empty value. That is probably why messages elsewhere lose their row prefix. The fix belongs in the host, so that entry rows get a `seq` when they are created or added. Patching individual plugins or tests would not fix it.

In this test the rows are listed by 0-based index, so the expectations become "0 {"seq":1,…", "1 {"seq":2,…" and "3 {"seq":4,…". The printed index stays 0-based and `seq` is always one higher. The assertions that check later parts of each row stay the same, because `seq` is added at the front of the object and the totals, check status, failure reason and pdfurl parts are untouched. The same holds for the label text and the link/open-url assertions. `seq` usually lands first in the JSON, but where a plugin writes fields before the row is numbered it can come later. The deduction test expects it after `orievidenceamount`, so I only pin down where it appears in the key order that each case actually produces.

Many other tests print entry rows, and their expectations need `seq` added too: auto-issue config, invoice batch, batch file import, invoicing preview, and the deduction dialog. Some related fixes go with this. Org references should print as "bos_org#101" rather than a bare number, and the red-confirm tests need new coverage. The tests should pin the exact 1-based numbering, including a gap case like index 3 giving seq 4. They should also check that row-number prefixes now show up in validation messages.